Logging out leaves behind group details that were cached for the previous account. For example, after viewing group 200001 ("午餐群") and logging out, that group's info is still stored on the device and shows up for whoever logs in next. Logout should remove every per-account cache, group info included, so the next account starts clean.

The logout test in MineTest already checks that the socket closes, that the user token is gone and that the "DATA" shared preferences are empty. It never opens a group first, so group info is not in the store when logout runs, and nothing checks whether it survives. I'll have the test open GroupDetailsActivity for group 200001 and wait until tv_groupName reads "午餐群", which makes DataUtils hold that group's info. Then the test logs out as it does now and asserts that DataUtils.getGroupInfo(200001) returns null.

The "DATA" preferences being empty probably does not settle the matter. Group info may be cached in memory or in another store, and getGroupInfo could still answer from there after logout. So the logout path probably needs to clear that cache explicitly, next to where it clears the token and preferences, and I'll check how getGroupInfo reads its data. Related tests in other files also change: GroupTest uses getGroupInfo to check that an owner's rename reaches a member's app.